The movements list fragment names its list-switching helper setRecyclerQuiz, though it has nothing to do with quizzes. It switches between the current-year and full movement lists. The missions and photo-action fragments have the same misleading name. Readers go looking for quiz logic that isn't there. The helper should carry a name that says what it switches.

In ListaMovimentiUtenteFramgnet, setRecyclerQuiz(passed) takes a boolean. When it is true, it builds a new EcoattviMovimentiAdapter over listMovimentoTotal and puts it on the recycler. The radio group calls it with false for radio_entrata and true for radio_uscita. The load callback also calls it with true when radio_uscita is checked, and otherwise swaps in listMovimentoYear. The name probably comes from copying a quiz screen: the recycler id recycler_quiz_active keeps the same leftover. The behaviour is fine; only the name misleads. I'll rename the helper to setRecyclerMovimenti and update its three call sites here.

The same pattern lives in MissionListFragment and PhotoActionListFragment. Those get setRecyclerMission and setRecyclerPhoto. The comment in the mission fragment that names the helper has to follow the rename. I'm leaving the recycler_quiz_active layout id alone, because changing it would touch the layouts. Each helper is private, so nothing outside its fragment breaks. A compile catches any call site I miss. No behaviour changes, so a simple check is enough: toggling each radio button still shows the same list as before.